The price view component now uses shorter method names for setting prices and the per-unit label, without the "set" prefix. The offer details screen and other screens still call the old names. They need to be moved over so everything builds against the component, with no change to what users see.

When no details are present, `OfferDetailsUi` shows the total price with `offerBookingTotalPrice.setPrices(offer.getPrice(), offer.getCurrency(), null, null)`. When showing the offer, it sets the people label with `setPerUnitText(4, " " + getQuantityString(R.plurals.forPeople, numPeople, numPeople))`. The price view's API is moving to names without the "set" prefix. The same calls exist in `FlightDetailsUI`, `BookingUi`, `ConfirmationUi` and both excursion adapters, so every call site has to move together.

I could keep the old names as delegating aliases instead. But that leaves two spellings of one operation, so I'd rather update the callers directly and keep the arguments exactly as they are. The `updatePrices` call stays as it is. One spot needs a closer look: the branch that uses `details.getTotalPrice() / 100` still calls `setPrices`, and I need to confirm that name still resolves on the view. A test, or at least a build plus a screen check, should confirm the prices and currency render as before. It should also confirm the people label still appears at index 4 with its leading space.